The compositor's settings field is named `displayHelper`, but it holds a `VrSettings` object. Through it the service and the renderer read protected-context and debug flags, the Daydream capability check, the safety cylinder parameters, the frame-reuse bytes and the sysui pid, and they register and unregister the boolean settings listener. Nothing about it helps with the display, so every caller reads as if it were touching display geometry, which misleads anyone tracing where a setting comes from. The field should be named for what it is, with no change in behaviour.

Today `VrCoreCompositor` holds its `VrSettings` in a public field called `displayHelper`, assigned from the `settings` constructor argument. In this service class the stop path uses it to unregister `layoutHelper` and to check `isDaydreamCapable()` before removing the frame listener. The GL start path uses it to read the protected-context string resource, the debug flag from `backend`, and the Daydream check before adding the frame listener. It also registers the `BooleanSettingTask` listener on a settings-provider URI. Each of these calls is a settings lookup, not display work.

The cause is plain naming drift. The type is `VrSettings`, and the local variables that take the field's value are already called `protectedSettings`, `debugSettings` and `settings`. The field name is the only thing still calling it a display helper. I want the field named `vrSettings`, to match its type and the constructor argument it comes from. I considered keeping the old name and adding a comment, or adding a getter and leaving the field alone. The field is public and is read directly from several classes, so a comment would not fix how each call site reads. A getter would only add a second way to reach the same object. A straight rename keeps every access pattern as it is.

Since the field is public, the rename has to reach every reader at once. That means the declaration and assignment in `VrCoreCompositor`, and the `else` branch there that reassigns the `settings` local from the field before reading the overlay flag. It also means `CompositorRenderer`, which reads `getSafetyCylinderParams()`, `getSettingsStore()` for the frame-reuse bytes, and `getSysUiPid()` through it. I still need a project-wide search for any other `displayHelper` reference, including reflection or string lookups, though none seem likely. I will leave the local names `protectedSettings` and `debugSettings` as they are. They already read fine.

For edge cases, the start and stop paths must keep using the same object, so that the listener registered on start is the one unregistered on stop. Behaviour is unchanged as long as every reference moves together. A missed reference would fail to compile rather than fail quietly, which makes the rename low-risk. The `synchronized (compositor.lock)` block and the ordering around `layoutHelper = null` stay as they are.

A test needs to pin down little beyond what compilation already proves. Existing compositor start and stop tests should still pass. Where there is coverage, it is worth asserting that `registerListener` and `unregisterListener` are called on the same `VrSettings` instance across a start/stop cycle. It is also worth checking that the Daydream-capable branch still adds the frame listener on start and removes it on stop.